The injection settings parser gives wrong results when options are turned off more than once. In particular, "*:off" after another "off" can leave the mask negative or clear bits it never should. Turning things off should simply clear them, in any order. Separately, the shared static maps holding the pre-injected script (as text and as bytes) are read and written from many request threads without any guard, which can corrupt them under load.

Right now, for an "off" value, the parser subtracts index from res, but only when (res & index) is non-zero. That works for a single bit. When index covers several bits, as it probably does for "*", any overlap at all triggers subtracting the whole index, including bits that are not set. So "*:off" after an earlier "off" subtracts bits that are already zero, which disturbs other bits or drives res negative. The existing comment admits that mixed masks rely on full overlap. Clearing with res &= ~index does what "off" means: it is idempotent, order-independent and confined to the bits in index. It also makes the overlap check unnecessary. A test should check that a repeated "off" of one option leaves the other bits alone, and that "*:off" following a single "off" gives zero rather than a negative number.

The four static maps, IncludedTypes, CIncludedTypes, IncludedTypesForScript and CIncludedTypesForScript, are plain HashMaps, and concurrent request threads can race on them. I am switching them to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The maps are declared as Map, so callers do not change. One catch is that ConcurrentHashMap rejects null keys and values, so every put and get on these maps still needs a look to confirm nothing passes null. The related ObjectExplorer caches get a similar concurrency fix.